The web view presenters in different parts of the app use different names for the same lifecycle callbacks, such as reloading versus losing network, and the page-view analytics model has a parameter name that is being changed. These presenters should follow one shared presenter contract so they can be driven uniformly, with no change in what users see.

This presenter overrides reload() to hide the error and call loadPage(), and overrides onNoNetwork() to hide the toolbar and then do its no-network handling. loadPage() tracks a "homepage" page view whenever campaign is non-null, which happens on every onResume and reload, and then loads webUrl. The other WebViewPresenter uses onReload and onNetworkUnavailable for the same ideas, and its view interface extends BasePresenter.View, so the shared base contract is probably being renamed. I will follow it by overriding onActivated() and onDeactivated() here, keeping their bodies as they are. PageViewAnalyticsModel's campaign argument is becoming campaignName, so the named argument has to change with it.

I am keeping each body the same rather than merging the reload logic into the base class, because the two presenters load pages differently. The base presenter, any callers of the old names and other analytics call sites still need a look. Tests should check that onActivated hides the error, loads webUrl and tracks a page view only when a campaign is set. They should also check that onDeactivated hides the toolbar.